The ranking screens (the player chart fragment and its team counterpart) still fetch their left-hand category list and right-hand ranking data through an older static request helper, while the rest of the app talks to the shared app client. Their labeled analytics events also go through a different tracking call than other fragments use. I want these screens to load the same data from the shared client and to report the same event names and values through the app's one labeled-event path. Fetching and tracking should be consistent everywhere, and the reports should stay comparable.

Today ChartMemberFragment's loadLeftData calls BallDetailApi.getChartLeft(category, seasonId), and loadRightData calls BallDetailApi.getChartMember(matchId, seasonId, selectedValue, chartType, seasonType). Both go through the same pipeline: subscribe on the io scheduler, bindToLifecycle, observe on the main thread. Events with a value, such as the left-item selection, the automatic "(默认)" default selection and openMatchDetail with detailId, go through the two-argument trackEvent. The other fragments are moving the same way. FundamentalsFragment is switching its labeled calls to trackUmengEventWithValue and its name-only events to trackEvent, so I'll treat trackUmengEventWithValue as the standard way to send a labeled event.

For the requests I'll call the fragment's appClient directly, which is probably exposed by BaseVisiableFragment. That means getTeamPlayerRankList for the left list and getPlayerRankWhether for the member ranking. The static helper already passes everything through AppClient, so going through it only adds a layer. I keep the argument order and the whole Rx chain exactly as it is, so threading and lifecycle handling don't change. ChartTeamFragment gets the same treatment: getTeamPlayerRankList(sportType, mode) and getTeamRank for its right side.

Some behaviour has to stay as it is. selectedValue is still set before loadRightData. Event names such as "data_detail_item_left_" + category and "home_match_database_detail" keep their exact text. The default suffix also stays byte-for-byte, because the member screen uses ASCII parentheses and the team screen uses full-width ones, and changing either would split the dashboards. I still need to check that the new client methods return the same ChartLeft and ChartMember types the subscribers expect. A test should check that each screen sends the same request parameters and the same event name/value pairs as before, including the default-selection event on first load.